The photo viewer screen of the gallery does not build. It implements the pager's page-change callbacks, builds its permission rationale dialog and picks a wallpaper route through names that the support library, the shared base activity and the wallpaper helper do not offer. Its theme override also clashes with the access of the inherited method. I want the viewer to compile against those real APIs and keep its current behaviour: captions follow page scrolling and selection, the rationale dialog offers OK and Cancel, and setting a wallpaper picks the right route for the Android version.

The viewer declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int) as its page callbacks. The support library's ViewPager offers none of these. Its listener is ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The same kind of gap affects the rationale dialog, which is built through android.support.v7.app.c.a_2 with chained a/b calls. It affects the wallpaper code too, which calls WallpaperSupport.isLegacy, canOpenPicker and openPicker, and none of those exist on the helper. The odd names are unclear, and they do not resolve, so the class cannot compile.

I'll map each call onto the real API and keep the bodies as they are. onPageScrolled has to take the extra positionOffsetPixels argument. The body ignores it and goes on applying captionsVisible to the current page and the next one without animation. onPageSelected still clears pager.d before its existing work. That field lives on the pager subclass, so the pager must be typed as that class, which I still need to check. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). Both buttons receive the same listener, as the chained calls seem to do today. Whether Cancel should really go on to the request needs a separate look.

For the wallpaper branch I'll use the helper's actual names. prefersSetAsChooser is true below Eclair, and it sits in an OR with SDK_INT >= 9. hasWallpaperPicker is true from KitKat, and openWallpaperPicker starts ACTION_SET_WALLPAPER. These are the versioned questions the old calls were clearly asking, so I keep the branch shape and change no conditions. Adding new checks inline would duplicate logic that belongs in the helper.

getThemeResId moves from protected to public. The base onCreate calls getThemeResId() and swaps in the result, but it does not declare the method itself. So the override is probably overriding a public method further up the hierarchy, and Java forbids narrowing access. The body, which swaps unpinned detail themes for their pinned counterparts, stays untouched. The sibling gallery list activity is being moved onto the same base names: getActivityClassNames, getActivityTitle, inflateLayout, setupTitle, reloadAds and ContextCompat. I should confirm that this viewer doesn't still use any old base or helper names further down.

A test should pin several things. Selecting a page clears pager.d. A scroll refreshes captions on the current page and the next one. The rationale dialog shows OK and Cancel with the message text. The wallpaper path goes through the intent route when SDK_INT >= 9, or below Eclair. When no activity handles the chooser, the fallback opens the system picker on KitKat and above, and otherwise writes the wallpaper directly.